The cinema screens hand ids and dates to each other through Intent extras and fragment arguments keyed by string literals such as "key_movie_id" and "key_cinema_id". These literals are typed out again in every writer and reader. One typo would silently give a null id or a zero date. The keys should be defined once and shared, so that sender and receiver cannot drift apart.

Right now CinemaShowtimeDateFragment.newInstance writes the movie id under the literal "key_movie_id", and onCreateView-time setup reads it back with the same literal. FILM_DATE_KEY and FILM_INFO_KEY are already named constants in that class. The cinema showtime and detail activities repeat the same kind of literals for cinema id, movie id, show date and city id, in both their start methods and their intent reads. Nothing ties a writer to its reader. A mismatch would not fail at compile time. It would show up as a null movieId, or as the 0 default for showDate. I'm adding a shared CinemaConstants class in the cinema package and pointing every site at its KEY_ fields.

I could have added a private constant to each class, as FILM_DATE_KEY already does. But the movie id key crosses classes: the activity receives it and the fragment carries it too. So one shared home fits better than per-class copies that might diverge. The constant values have to stay exactly the old strings, because some caller outside these classes may still put the literal. I should search the project for any remaining "key_movie_id", "key_cinema_id", "key_show_date" or "key_city_id" literals. A test should build the fragment through newInstance and check that movieId survives the round trip. It should also check that an intent from start is read back correctly by the showtime activity.